The home screen test checks that the banner carousel loads three banners after a pull-to-refresh, but it never checks what happens when a user taps a banner that carries a web link. A banner with a link type and URL should open that page inside the app's own web screen with the right address. A regression here would go unnoticed, so the test needs to cover it.

Right now the test refreshes the home screen and waits until the banner ViewPager's adapter reports three items and the refresh layout is back to RefreshState.None. Then it moves on to the HomeTypeFragment list. Nothing exercises a banner click. To cover the link case I edit the fake server's data directly: the first entry of the "banners" array in server.ky gets linkType 2 and a linkUrl. Then I refresh again so the app picks up the change. I am inferring that 2 means "open in web page" from how banners are handled, so I should confirm that mapping in the app's click handler.

The refresh is asynchronous, and the first page of the pager may still hold the old data. So I don't click once and assert. Inside an until loop I click pager.getChildAt(0) and read the next started activity from the shadow of main, stopping when its component is H5UrlActivity. After that I assert that the "url" extra equals the configured address. Before the later HomeTypeFragment checks run, I wait for the refresh state to return to None so they start from a settled screen. The test also needs the H5UrlActivity import.